Several capture tests open their screens directly: the new-memo editor, a voice memo's detail page (handed the memo's guid as an intent extra) and the photo gallery. None of them checks that a user can reach those screens. If the main screen's create button, a feed card's voice view or the drawer's image-library entry stopped opening the right screen, these tests would still pass. Each test should reach its screen the way a user does, starting from the main screen, so that broken navigation fails the test. The two voice-memo tests should also share one way of reaching the page.

Right now aRecordingBecomesAVoiceMemo, scanningAsksForTheCamera and the camera-preview test each build MemoNewNoteActivity with Robolectric.buildActivity and nothing else. aVoiceMemoPlaysAndOffersTranscription saves an audio memo, catches its guid from the save callback and builds MemoAudioNoteDetailActivity with an "extra_memo_guid" extra that the test writes itself. theGalleryShowsAMemosPicture builds MemoGalleryActivity directly. So the tests cover what each screen does once it is open, but not whether the app opens it. The intent these tests hand-build could also drift from what the app really sends.

aFailedTranscriptionShowsInTheHistory already does this properly. It saves the audio memo, uploads it, registers the media info, starts MemoMainActivity, waits for rv_feeds to fill, settles sync, measures and lays out the feed, clicks view_memo_voice on the first holder, and builds the detail page from shadowOf(main).nextStartedActivity. I'll lift that sequence into a private voiceMemoPage() and have both voice tests call it. That removes the copy. It also means the play-and-upgrade test stops relying on the callback's guid. The file path comes from voice.memoGuid, the way the failed-transcription test already gets it.

For the new-memo editor I'll call the shared MemoJobsTest.newMemoScreen() helper, the same one the editor job tests use. That way every test opens the editor through the main screen's create button rather than each file building the path its own way. It returns a controller, which matters for the camera-preview test: that test keeps the controller in screen and later drives the activity's lifecycle through it. I'm leaving the camera setup and the rest of those tests alone. For the gallery, I'll start MemoMainActivity, click view_click_image_lib in the drawer, and build the gallery from what main started.

To read the started intent I'll use MemoJobsTest.started(main, cls) instead of the bare nextStartedActivity. That probably checks that the intent really targets the expected class. A stray start of some other activity, or no start at all, would then fail clearly rather than building the wrong screen or crashing on null. The class arguments are MemoAudioNoteDetailActivity and MemoGalleryActivity, the screens the tests expect. Once every new-memo path goes through the helper, this file no longer needs its MemoNewNoteActivity import.

Going through real taps brings in state that survives between tests. FastClickUtils keeps a static lastClickTime, and Robolectric sets its clock back for each test, so a guard left over from one test could swallow the next test's first tap. MemoNewNoteActivity also has a static isStarting flag that only clears when its screen ends. A test that opens the editor without finishing it would block the next open. The test application has to reset both at start-up, which TestEvernote's forgetTapGuards does. I also need the feed laid out before I can click a card. That is why the helper keeps the measure and layout calls and waits on the adapter count and settleMemoSync first.

What the tests should pin down: the voice card opens the audio detail page for the saved memo, and the page then shows play_audio and a duration of "00:04". The drawer entry opens a gallery whose rv_gallery holds one month. The create button opens an editor whose audio and OCR buttons still behave as before. The existing assertions stay, so any navigation break shows up as a failure in the screen each test is about.